The Robolectric tests label themselves with "Job" numbers. The review-mode tests each carry a Javadoc such as "Job 5." or "Jobs 6 and 15.", and the launch and online-parameter tests mention jobs in their class comments and in an inline comment. Nothing in the code explains what these numbers refer to, so a reader cannot tell what "job 4" means, and the labels will drift as work is renumbered. The test comments should describe what each test checks in words that stand on their own, with no job numbers left.

Today most methods in ReviewModeTest have a one-line Javadoc that only names a job number. Examples are "Job 5." above backKeyClosesMainScreen, "Jobs 6 and 15." above homeTilesOpenTheirPagesUnderTheirTitles, and similar lines for jobs 7 to 10, 12 and 13. The test method names already say what each test asserts: backKeyClosesMainScreen, jumpTileShowsArticlesTab, mineTabShowsToastsAndAboutLeadsToContactUs. So a comment that only gives a number adds nothing a reader can use, and it points to a list the code never defines. One comment is different. The one above newsListRowsOpenTheArticlesOfTheirCategory carries real content after the number: a row opens the article the articles tab lists at category * 4 + row. That explanation should stay.

So I delete the number-only Javadocs completely instead of inventing replacement text. Where a comment has real content, I keep the content and strip only the job prefix. I could keep the numbers and document them somewhere, but the numbers have no meaning inside the project, so removing them is simpler and more durable. The same cleanup applies elsewhere. OnlineParamTest's class Javadoc becomes "The online parameters, the switch between the review and web modes, the web tabs." LaunchTest's class Javadoc keeps its description of the app's start. Its inline comment before controller.pause().resume() should say "the switch of mode" instead of "the switch of job 4". The README may also mention jobs and still needs a look.

This is a comment-only change. No assertions, test bodies or annotations change, and the @Test methods stay where they are. Nothing new needs testing. The existing tests should behave exactly as before. A quick search for "Job" across the test sources afterwards can confirm that no reference is left behind.